AnimationTrack's constructor stores the result of SnapshotStateKt.structuralEqualityPolicy() in a variable typed as CoroutineDispatchers. That type does not match what the method returns, so the class will not compile. The local should carry the Compose snapshot policy type so the file builds and reads correctly.

Right now the constructor gets the structural equality policy from SnapshotStateKt and stores it in a local declared as CoroutineDispatchers. It then passes that local to mutableStateOf to create valueState. CoroutineDispatchers has nothing to do with snapshot mutation policies, and it is probably not what structuralEqualityPolicy returns, so the declaration is simply mistyped. The fix is to declare the local as SnapshotMutationPolicy and import it from androidx.compose.runtime. I could inline the call into mutableStateOf, but keeping the named local changes less and matches how the neighbouring classes pass their policy around.

PlaybackState and Transition have the same misdeclaration, and AppCleanerComposables declares its policy as w04, so I fix them the same way. In PlaybackState the variable is still named coroutinedispatchers, and renaming it can wait. Behaviour does not change: valueState is still created with the same policy and initial value. The test that matters is that the class compiles and that valueState keeps structural equality semantics.